In the message list, deleting a message always removes the row directly above it, even when that row is another message or a date divider that still has other messages under it. Recycled rows also keep stale click and long-click behaviour: expired messages stay tappable, and rows that should not have a long-press still respond to it. Only an emptied date divider should disappear, and listeners should match each row's current state.

On delete, the handler reads the index of messageVO and, whenever index - 1 is non-negative, removes that entry along with the message. It never checks what that entry is. The assumption is that the entry above is always the date divider, and that the divider belongs only to this message. Neither holds. I will remove index2 only when it is a divider, meaning its getTemplateCode() equals VIEW_TYPE_CARD_0, and when nothing of its own date follows. That means the message is the last item (index + 1 >= mMessageList.size()) or the next item is itself a divider. Because the index is taken before any removal, these bounds refer to the untouched list. The cases to keep unchanged are index 0 and index -1, where only the message itself is affected. A test should delete the only message under a date, delete one of several messages under a date, and delete the final item in the list.

The listener problem comes from ViewHolder recycling. setOnLongClickListener on content_tv is set only in one branch, so a reused holder keeps the old long-press. The same happens in setExpireView, where only the non-expired branch assigns a click listener. I will clear each listener explicitly (set it to null) in the other branch rather than reset all listeners at the top of binding, since that keeps each choice next to its condition. A test should scroll or rebind an expired row into a holder that was previously non-expired and check that tapping does nothing.